Resetting data from the launcher clears only the shared preferences. The beta app table keeps its stored rows, so a "reset" leaves old app entries behind. A reset should also empty that table, so the user really starts over with no leftover data.

Today PreActivity handles ACTION_RESET_DATA by clearing prefs.preferences and then routing on the cookie. That leaves the AppBeta table untouched, so whatever AppBetaRepository stored survives the reset. I want the table emptied in the same branch. The dao's insertStatement actually holds a "delete from AppBeta" statement, which is unclear given its name, so I'll note that in a comment. I'll build an AppBetaRepository from getApplication(), acquire the statement, run executeUpdateDelete inside dao.database.runInTransaction, and release the statement afterward. This reuses the prepared statement instead of writing new SQL here.

The logout branch should keep the table. Only a full reset clears it. The routing afterward stays the same: with the cookie gone, the user ends up on LoginActivity. The existing StartTest reset case should grow to cover this. It should insert an AppInfo through the repository, start ACTION_RESET_DATA, and assert that LoginActivity opens, the preferences are empty, and repository.getAll() is empty.